The lyric home-screen widget (style 2) has two problems that tests do not cover. First, once the main screen is paused and stopped, pressing "next" on the widget should still move playback forward, and the widget title should change to the next song. We want to confirm that it does. Second, the total-time field should show the song length as minutes and seconds, for example "00:03". These checks matter because users rely on the widget while the app is not on screen.

The existing widget tests build a style-2 widget through the shadow AppWidgetManager. They start a PlayingService over a temporary folder, play song 0, and read text out of the widget's views with a helper that retries until it sees the expected value. One existing test clicks the next control and feeds the started service intent back into the service with startCommand, then checks the title and the current lyric line. None of these tests covers what happens when the activity leaves the foreground. Widget updates may well be tied to the activity lifecycle, so a widget that stops following the song after the app goes to the background is a real risk. The formatting of the total-time field is also not pinned anywhere.

For the background case I keep an ActivityController for MainActivity instead of discarding it, so I can call pause() and then stop(). I clear the started services, click widget_id_control_next, deliver the started intent to the service, and expect "Song 1" in the title. Driving the lifecycle through the controller is closer to real use than just skipping the activity.

For the time format I play song 0 with the activity set up and expect widget_time_total to read "00:03". This assumes the test fixture songs are about three seconds long, which probably comes from how PlayingService generates its files and is worth confirming. No production code is part of this change, so if either test fails, the fix belongs in the widget provider or the service.